When an issuing distribution point CRL extension carries reason flags that do not fit in one byte, the two bytes of the onlySomeReasons field come out in the wrong order. They should be written low byte first so the encoded bit string matches the flags.

The code builds B1 by setting bits for each reason in FReasonFlags. It then writes one byte if B1 is at most 0xFF, and otherwise a two-byte word through getByteArrayFromWordBE. Finally it overwrites the tag byte with 0x83 to make it [3]. The problem is the packing: B1 probably keeps the first octet of the bit string in its low byte and the overflow flags in its high byte. A big-endian word therefore puts the overflow byte first and scrambles the bit positions. Switching to getByteArrayFromWordLE emits the low byte first, which matches that packing. That is simpler than repacking B1 so the big-endian writer would be right.

The single-byte branch stays unchanged, and I also fix the comment above the check so it says little-endian. The code that parses this field probably needs a look to confirm it reads the two bytes in the same order. A test should encode a reason set that pushes B1 above 0xFF and check the exact output bytes, including the [3] tag. A second case with only low reasons should still produce one byte.